Several comments in the adapters and listeners still explain raw numbers such as "16 is Paint.STRIKE_THRU_TEXT_FLAG". The code now uses the named constants, so those explanations are noise and could drift out of step. The comments should explain only intent: why flags are OR-ed and what the strike-through does.

In CourseCartAdapter the full-price TextView is struck through with textView.getPaintFlags() OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call opens with "16 is Paint.STRIKE_THRU_TEXT_FLAG." The call already names the constant, so that clause only translates a number the reader never sees, and it would be wrong if anyone changed the flag. I'll drop it and keep the useful part: OR-ing preserves the view's other paint flags and strikes the full price next to the discounted one.

The same kind of stale note appears elsewhere. CourseListAdapter4, CourseAdapter3 and CourseListAdapter2 have strike-through comments. CourseAdapter3 also notes the LinearLayoutManager orientation, and LiveCommentClickListener mentions visibility, underline, layout and gravity values. Each should keep only its intent. Nothing changes at runtime, since only comments change, so no test applies. A build check is enough.